The wiki screen's rendering code has a few spots that read oddly next to their neighbours. Two scissor setups, one for the list area and one for the reward area, reach for the GUI x position through the superclass while the y position in the same call does not. Two stat checks, on melee and ranged attack types, wrap plain enum constants in needless parentheses. The code should read consistently, keep the same visible behaviour, and be easier to review when scissor or stat drawing is touched next.

Right now the list-area scissor and the reward-area scissor compute their x offset from super.getGuiXPos() but their y offset from getGuiYPos(), with no qualifier. Nothing in the call hints at a reason for the asymmetry. The melee and ranged damage blocks compare data.attackType against (AttackType.MELEE), (AttackType.RANGED) and (AttackType.COMBINED), and the parentheses do nothing. I'm treating this as a readability cleanup, not a behaviour fix.

The one real question is whether dropping super changes which method runs. super.getGuiXPos() always calls GuiBase's version. A bare getGuiXPos() dispatches virtually, so it would pick up an override if GuiWiki or anything further down has one. The y call is already unqualified and clearly gives the right result, so x probably should match. I still need to check that GuiWiki and its subclasses don't override getGuiXPos(). If one does, the list and reward scissor rectangles could shift horizontally, and that would be a behaviour change rather than a tidy-up. Deleting the parentheses around the enum constants changes nothing semantically, since == on an enum compares identity either way.

The scissor arithmetic itself stays as it is: the x offset plus twice listX or rewardAreaX, divided by getScaleFactorFix(); the y flipped against field_73882_e.field_71440_d; and the width and height doubled and divided by the same factor. I'm not changing any other code. To verify, I'll open the wiki at a couple of GUI scale factors and scroll the list and the reward area. I'll confirm that clipping still lines up with both visible regions, and that melee, ranged and combined mobs show the damage lines they showed before.